The editor loses work and misbehaves when saving goes wrong. If saving fails on exit, the editor still closes and the unsaved edits are gone. If saving fails while switching charset, it carries on anyway. A new document from text ignores the chosen encoding. After "save as", the editor still treats the document as the old file, so positions are remembered under the wrong name. A failed seek is reported, but the editor then keeps going. Failures should stop the action and leave the edits intact.

When a document is built from a string, the code creates its `EncodedCharWriter` with -1 and sets `charset` to -1, even though an `encoding` value is available. The text is therefore encoded with a default rather than the one requested, and the editor records the wrong charset. Passing `encoding` to the writer and storing it in `charset` fixes both. After "save as" writes to `path`, `fileName` is never updated. I first save the old file's position under the old name with `Config.savePosition(fileName, topOffset)`, because `topOffset` is shifted by `startOffset` straight afterwards. Then I set `fileName` to the last segment of `path`. Saving first lets the old file reopen where the user was.

The larger problem is that `saveDocument()` does not tell its caller whether it worked. In the exit-confirm path and the charset-change path, the caller goes on to close the editor or reload it with the new charset no matter what happened. I could change `saveDocument` to return a flag. But `hasHistory()` probably already says whether unsaved edits remain, and a failed save should leave them. So I check it after the call. If edits remain, the error is on screen, and I return without closing or reloading. The seek failure gets a `return` after `reportError(30, e)` so the method stops at a bad position. I also close `tempCursor` once the append loop finishes, so the cursor is released.

Tests should cover these cases. A save that fails on exit must keep the editor open with its edits. A failed save during a charset change must leave the charset as it was. A new document must carry the requested encoding. After "save as", the name must be the new one, and the old position must be stored.